Three problems in the add/update expense screen. After the screen resumes a few times, typing in the price and fixed-share fields gets slow or formats numbers oddly, as if each keystroke is handled more than once. Adding images sometimes overwrites an image already picked instead of filling the free slot or warning that only two files are allowed. And the uploaded image is the original full-size file even though a smaller compressed copy has just been made. The number formatting should run exactly once per edit, the image slots should be filled correctly, and uploads should use the compressed file.

The price field and the fixed-share field each get a `NumberTextWatcher` in a block that runs just before the "while an image upload is running, a resume keeps…" logic. That suggests the code runs on every resume, not once, so each resume probably stacks another watcher on the same `EditText`. Every keystroke then reformats the text several times, with each watcher reacting to the others' edits. The method that calls `findViewById` for `fragment_add_expense_edt_price` and `fragment_add_expense_lin_sabet_edt_sahm` looks like the one-time view setup. So I'll attach both watchers there, right after the views are found, and drop them from the resume path. I prefer this to removing and re-adding the watchers on each resume, which would mean keeping references to them.

The image-slot decision is a wrong boolean. The "fill slot two" branch requires `(isfile2 == false || isCamera2 == false)`. Slot two is only ever filled by one source, so one of those flags is nearly always false and the test is almost always true. With both slots filled (say `isCamera1` and `isfile2`), the code still chooses "two" and overwrites it, and the snackbar branch is never reached. The slot-two check must say both flags are false. The mirror branch has the same fault on slot one: `(isfile1 == false || isCamera1 == false)` becomes an AND. After this fix the four branches mean slot one empty and slot two empty, one filled and two free, one free and two filled, and both filled. Those four cases cover every combination, so the final snackbar branch becomes reachable.

In the compression routine, `newFile` is built and its size is logged next to the old file's size, but `file` keeps pointing at the original. Whatever uses `file` afterwards probably still sends the full-size image. Setting `file = newFile` inside the try, after compression, fixes that. If compression throws, the catch leaves `file` as the original, which is a reasonable fallback. I should check that nothing later still expects the original path, for example for deletion or display.

Tests should cover three things. First, after several pause/resume cycles, typing a price gives the same formatted text as typing it on first open. Second, each mix of camera and file in slots one and two picks the right slot, and when both are taken only the snackbar appears. Third, the file handed to the upload is the compressed one.